The billing tests that run the whole app under Robolectric each build their own local felis server (a mock receipt endpoint that records every receipt, plus the felis.server.url property the Application reads at start), and each repeats the setup that makes the app look like it runs in its default process and is online. The unfinished-purchases test and the paid-purchase test carry near-identical copies. I want one shared setup that both use, so that the server's behaviour and the device state stay consistent across billing tests and a fix lands in one place.

Today the unfinished-purchases test's companion object owns a MockWebServer and a CopyOnWriteArrayList of receipts. Its dispatcher records the body of any request whose path starts with /rest/receipts/v2/users and answers {"responseCode":200}; everything else gets a 404. Before the class it starts the server and sets the felis.server.url system property; after the class it clears the property and shuts the server down. Inside the test itself it sets the application's processName to the package name, because Robolectric leaves it empty and WorkManager then runs no work, and it shadows the ConnectivityManager with a connected Wi‑Fi NetworkInfo and network capabilities carrying NET_CAPABILITY_VALIDATED, since the workers wait for a connected network. The paid-purchase test holds almost the same server code, with an extra branch that serves a grid for paths containing /rest/talkingFriends/.

The duplication is the problem: two dispatchers, two property lifecycles, and the process-and-network setup written out inline. I'll pull all of it into one class in the billing test package that wraps the MockWebServer, exposes the recorded receipts, and takes an optional grid string. Grid-less tests like this one get a receipt endpoint and 404 for everything else, which is exactly the current behaviour here. The device setup becomes a companion function so a test can call it in one line before starting Main. I prefer a plain helper over a JUnit rule or base class because the companion objects already use @BeforeClass and @AfterClass, and the paid-purchase test has its own after-class cleanup (signing out of the account manager) that must stay interleaved with stopping the server.

In this test the companion then keeps `server` and `receipts`, where `receipts` is the helper's list, so the assertions that read it can stay as they are. startServer and stopServer become one-line delegations. The test body calls the shared online setup instead of its own shadow code, and the imports for Application, connectivity, NetworkInfo, the shadows, okhttp's mockwebserver and CopyOnWriteArrayList go away.

Edge cases: the shared online setup adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI alongside VALIDATED. That describes a real Wi‑Fi connection more completely and probably matches what WorkManager's network constraint checks on newer API levels, but it is a small change in what this test sees, so I want it to still pass rather than assume. The paid-purchase test's fallback currently answers 200 for unknown paths and will answer 404 with the shared dispatcher; that needs a look to be sure nothing there relied on the 200. The system property must still be set before Main starts and cleared afterwards, which the helper keeps in start and stop.

As for tests, the existing ones are the check: unfinished purchases must still be found at start and finished by the workers, with their receipts recorded by the shared server, and the paid-purchase flow must still read its packs from the grid. If both keep asserting the same receipts and outcomes, the refactor holds.